Nullable parameters are marked with a mix of custom annotations across the codebase: MayBeNull, app.nullness.Nullable, annotations.Nullable, and nullability.Nullable. Lint and Kotlin callers don't recognize these. Everything should use the standard AndroidX nullability annotation, so nullness is understood consistently and checked by tooling.

IntentLauncher's startIntentSender marks fillInIntent and options with app.annotation.MayBeNull. Its intentSender parameter already uses androidx.annotation.NonNull, so the one method mixes two annotation families. Android lint and Kotlin's nullability inference probably don't treat MayBeNull as a nullable marker. Kotlin callers would then see platform types and get no warning when passing null. Swapping in androidx.annotation.Nullable matches the NonNull import already in the file. I could alias or meta-annotate the custom annotations instead, but that keeps several parallel annotations alive. Converging on AndroidX is simpler.

This only changes annotations, not behaviour. The Javadoc saying both parameters may be null still holds, and the SendIntentException contract is unchanged. Implementations of IntentLauncher that repeat MayBeNull on their overrides should be switched too. Once nothing references the custom annotation types, they can probably be deleted. The other files with private Nullable imports, plus the viewbinding imports, move to AndroidX in the same pass. A compile plus a lint run is the meaningful check here.